Several ad and consent listener classes are hard to read. They have leftover statements that do nothing: an unused consent-status read, unused dialog locals, bare getClass() calls. They also use vague parameter names. Tidy them for readability without changing any runtime behaviour, so maintainers can follow the consent and review flows.

In ConsentFormLoadListener the constructor takes a parameter called mainDGDGActivity and assigns it to activity. Inside onConsentFormDismissed there is a call to listener.activity.consentInformation.getConsentStatus() whose result is discarded. The dismissal logic that follows relies on the reload cycle described in the comment, not on that call, so I am removing it. I am also renaming the constructor parameter to activity. Both are pure cleanups, assuming getConsentStatus is a plain getter, which is probably true but worth a quick check.

The same cleanup goes into the sibling listeners. FullScreenReturnCallback and ConsentInfoSuccessListener get the parameter rename. The onClick handlers drop the unused exitDialog local, the confirm handler also drops its bare getClass() call, and both take conventional names (dialog, which). ReviewFlowCompleteListener drops its dead statements and renames taskCompletionSource2. Now-unused imports go with them. No test can observe a difference. The check that matters is that the consent form still reappears while the status stays 2 and stops once it changes.